The live room chat cannot be pointed at a test or alternate backend. Its socket address is fixed in code, while the rest of the app already takes a configurable server address. Sending a chat message with no sex value set crashes. Leaving the room can also trigger an unwanted reconnect. The live room should follow the configured server, fall back to the default when none is set, and shut down cleanly.

In the live room dialog, connectSocket builds the socket from a fixed literal URL. That means the stubbed server the new live-room tests stand up, with its address stored in SettingsStore, is never reached. I'll read getServerAddress() and use it when it is non-empty, otherwise keep the existing literal, so production behaviour is unchanged. The message sender calls sex.equals("1"), which throws when sex is null, for example after clearAll() on a freshly signed-in test account. Flipping it to "1".equals(sex) keeps the same result for set values and maps null to "0".

unregisterListeners currently calls disconnect() before the off() calls. Per the comment I'm writing, the disconnect listener reconnects, so it can fire during teardown and bring the socket back up. Moving disconnect() to the end means every listener is detached first. LiveActivity has identical copies of all three issues, so it needs the same edits. The live-room test should pin down three things: chat goes through the stub server, a null sex doesn't crash, and release or destroy leaves no reconnected socket behind.